The enum describing which kind of chart mouse event occurred (pressed, released, moved, dragged) has the unclear name EventType2, which tells readers nothing about its purpose. It should get a descriptive name, and every user, including the delay-time profile widget test, should be updated to match.

EventType2 is a plain enum with MousePressed, MouseReleased, MouseMoved and MouseDragged. Its doc comment already says it is the kind of mouse event a chart hands to its input tool. The trailing "2" is unclear and suggests a duplicate of some other type. I am renaming it MouseEventType, which matches MouseEventData and what the enum actually holds. The constants keep their names. Because this is a pure rename and not a redesign, behaviour stays the same.

Every reference has to move together, or the build breaks. That covers MouseEventData's field and constructor, ChartPanel's mouse adapter and onMouse signature, and the handleMouse overrides in InputModel, PointerTool and AxisSettings. In the test, drawLine builds pressed, dragged and released events for widget.inputModel. It only needs the new type name, so its assertions stay meaningful as they are. Other files probably reference the enum too and still need a search for EventType2. The test should keep proving that a press-drag-release sequence still drives the input model.